When saving a photo to the wallpaper directory, the output stream for the JPEG file is left open if writing the bytes fails, because it is only closed on the success path. The stream should always be released, so failed saves don't leak file handles.

Right now the method creates the file, opens a FileOutputStream on it, writes the byte array from byteOutputStream, asks MediaScannerConnection to scan the path, and only then calls fo.close() before logging and returning the absolute path. If write throws an IOException, execution jumps to the outer catch and close never runs, so the descriptor stays open until finalization. I'll wrap the stream in try-with-resources and drop the explicit close. That is simpler than a finally block with its own null check and nested try, and the existing catch of IOException already covers any exception close may throw. The return stays inside the block, which is fine: the resource is closed before the method actually returns.

One thing to note is that the media scan is still requested while the stream is open, before close, just as it was already. The write is a single call on an unbuffered FileOutputStream, so the bytes are probably already handed to the OS. Still, I want to keep an eye on whether the gallery ever picks up a truncated file. A test should check that a successful save returns the path with the full bytes on disk. A simulated write failure should hit the catch without leaving the stream open.